The login screen code is cluttered with IDE and lint warnings that hide real problems. There are redundant casts on async task results. Some locals are assigned and then never read. One value is initialised only to be overwritten at once. A boolean condition uses the non-short-circuit `&` where a logical AND is meant. I want the login screen, and the other screens with the same patterns, tidied so the warnings go away. Login, registration-info loading, the IP/port popup decision and the user-rights lookup must behave exactly as they do now. Less noise makes genuine issues easier to spot in review.

In `onCreate`, `mode` is first set to `IpConstants.Mode`. A separate `Intent` local then overwrites it with `getIntExtra("Mode",0)`, so the first assignment is a dead store. The result is the same if I read the extra straight into `mode`. The later check still copies it into `IpConstants.Mode` only when it is greater than zero, so a missing extra leaves the global untouched, as it does now. In `IpPortConfigProcess`, `ShowPopup` starts as `true` and is reassigned before any read. Its expression joins two comparisons with `&`. Both operands are plain comparisons on an int with no side effects, so `&&` gives the same value for every `mode`. I can declare and compute it in one step.

Both XML parsing loops, `parseXMLAndStoreIt` and the one building `LoginData`, declare `String text = null` and assign `myParser.getText()` in the TEXT case, but never read `text`. I will drop the variable. I will keep the bare `getText()` call rather than emptying the case. Removing the call entirely is also reasonable, but keeping it is the most conservative choice and leaves the switch structure readable. Either way, the END_TAG handling that fills the lists does not change.

The two `execute(...).get()` calls cast their results to `XmlPullParser` and `Integer`. Those casts only compile away cleanly if `GetResultsFromDataBase` and `GetUserRights` declare those result types as their AsyncTask generic parameters. The cast warnings suggest they do, but I still need to confirm each class signature before deleting the casts. If `edit` is a primitive int, auto-unboxing takes the place of the cast. A null result would throw on unboxing with or without the cast. That sits inside the existing try/catch, so it is not a new risk.

The same kinds of noise show up in other screens: `String.valueOf` around values that are already strings, redundant parentheses around attribute reads, an empty `""+` concatenation, a duplicate `getResponseCode()` call, and unused locals such as `long l = colldata.MstId`. I am cleaning those in the same pass so the project's warnings drop together. None of them changes what reaches the UI or the request URL. For the `getResponseCode()` duplicate, the first call is what triggers the request now and the second only returns the cached code, so with the first gone the remaining call triggers it and nothing observable changes.

Because this is meant to change no behaviour, a test should pin down the outcomes rather than the new lines. Launching the login screen with a positive "Mode" extra should update `IpConstants.Mode`, and launching it with none or with 0 should leave it alone. The popup should appear only for modes greater than zero other than 1. Feeding the same sample XML through both parsers should still yield the same `RegInfoData` and `LoginData` lists. The user-rights lookup should still produce the same `edit` value.